UnicodeWriter has two faults. Characters outside the Basic Multilingual Plane, such as emoji, come out as two three-byte sequences, one per surrogate half, instead of one four-byte UTF-8 sequence, so other tools read the file wrongly. Also, when openWriter cannot open a file, it prints the error and carries on, so the caller never learns that it failed. A failed open should be reported to the caller while the previously open file stays usable. Opening a new file should close the old one.

The encoding loop reads each UTF-16 unit with charAt. A surrogate half is above 0x7FF, so each half takes the three-byte branch, and U+1F600 becomes six bytes instead of F0 9F 98 80. I will read with codePointAt and add a four-byte branch for values above 0xFFFF. After writing the four bytes, the loop must skip the low surrogate with an extra i++. A lone surrogate comes back from codePointAt as its own value, so it still takes the three-byte path as it does now. The branch for values above 0xFFFF must come before the branch for values above 0x7FF. If the method works out a byte count from strlen before writing, I still need to check that it agrees with the four-byte form.

openWriter catches every exception, prints it and returns. I will keep the printing and rethrow the exception, and declare IOException on the method. Callers that now ignore the result will need a look, because they may need a try or a throws clause. I will open the new RandomAccessFile first, then call closeWriter, then swap it in. A failed open then leaves theOutputFile as it was, and a successful open no longer leaks the old handle. While I am in this method, the empty-path fallback calls System.getenv("user.dir"), but user.dir is a system property. It should use System.getProperty.

Tests should check that "A\u00e9\u20ac\ud83d\ude00" ends with F0 9F 98 80. A second test opens a file, tries to open a path in a folder that does not exist, expects an IOException, and then checks that a later write still goes to the first file.